The player's teardown call is named setPlaying(Boolean), which reads like a play/pause toggle. In fact it permanently tears the instance down: with true it releases the ExoPlayer, and the instance can never be set up again. Host apps and fragments calling it on destroy look confusing and invite misuse. The method should be named for what it does, with a parameter name that says what the flag controls.

In PlayerCore, setPlaying(releasePlayer) runs the full teardown. It releases playback if isPlayerActive(), drops the core's own observers, then clears views, subscriptions, controls and analytics. After that, setup refuses to run once the state is PLAYER_DESTROYED. In BasePlayer the abstract declaration calls its parameter `playing`, and the KDoc says that with it true the ExoPlayer is also released. So the name describes neither the action nor the flag. Callers like PlayerPageFragment.onDestroyView and AFCPlayerActivity (onDestroy and setupVideo) call setPlaying(true) when they mean "dispose this player". That reads like starting playback.

I'll rename it to destroy(releasePlayer: Boolean) in BasePlayer and PlayerCore and keep the signature otherwise. Adding destroy alongside a deprecated setPlaying would leave the misleading name around. These are internal call sites, so a straight rename is cleaner. Every caller has to switch: the fragment, both AFCPlayerActivity sites, and probably any other BasePlayer subclasses or fakes, which still need a look. I'll also update the PlayerCore comments that name setPlaying (in setup, observeState's doc and isPlayerActive) so they point at destroy. A test should check that after destroy(true) the state is PLAYER_DESTROYED and a later setup call is rejected.